In the test menus, only the first tap on a test button shows an interstitial. After that ad closes, no new ad is requested, so every later tap opens its test directly. Each tap should go through a freshly loaded ad, and the shared UI test helper should check for that.

Right now the menu activities (the_main_menu, verbal, nonverbal) request an interstitial once when they are created. A shown ad is used up, and onAdClosed only starts the chosen test. From then on isLoaded stays false and later taps take the direct path. The helper assertOpensThroughTheAdThenDirectly encodes this: it expects the ad to be unloaded after the first tap, and expects the second tap to open the test straight away. I will make each onAdClosed reload its ad before it opens the test. A refresh on a timer or a reload in onResume would also work, but the close callback is the natural place, because it is exactly where the ad gets used up. The creation-time request in verbal stays, and its comment needs rewording.

In the helper, which I will rename to assertOpensThroughTheAd, two taps each assert that the next ad is loaded and that the right test opens. The callers in TestMenusTest and SecondMenuTest need the new name. With the test ad setup, the reload probably completes in time for the assertion, but I should check that.